The logging helper is being renamed across the app, and the case-viewing province drop-down still uses the old name, so it must follow. Its click handler should also read the chosen province from the window's own province list, not the constructor's argument, as the sibling drop-downs will.

Today the onItemClick handler in SeeCaseProvincePopupWindow logs the position through LogUtil.i. It then sets selectedPosition and refreshes the adapter. Next it commits the index under "see_case_selectProvincePosition". Only after that does it fetch the province with provinceList.get(position) and check its name. The logging class is being renamed project-wide, to Logger. CallReceiver, CityPopupWindow, ProjectProvincePopupWindow and the new presenter all move to it. So this file's import and call must change too, or it will reference a class that no longer exists.

The lookup currently goes through provinceList, the constructor parameter that the anonymous listener captures. Probably the class also keeps a provinces field, as ProjectProvincePopupWindow does; I still need to confirm that here. I prefer the field because it is what the window holds, and probably what the adapter shows, so the clicked index maps onto the same data. That is also the pattern the sibling windows are adopting. I leave the ordering and the commit call alone in this step. A test should confirm that clicking row n hands the callback the province at index n of the window's list. It should also check that the stored preference equals n and that the log call still compiles.